A kifu record's komi label should read the same for either side. When white gives komi, the label must keep the fractional part exactly as it does for black, for example 7.5 showing as 又3/4子. Nothing currently guards this, so a quiet regression would mislabel records.

The komi label comes from RuleRepository.formatHandicapLabel, which takes a signed float. I read the sign as saying who pays: positive means black and negative means white. The risk is in the negative branch. If it flips or truncates the value differently from the positive branch, white's label could drop the "又3/4" fraction while black's keeps it. I still need to look at how the method turns the magnitude into stones and quarters, and check that both signs go through the same path. This change adds no production code, so what I'm doing is pinning the expected output.

The test checks both -7.5f and 7.5f. For each it asserts the full strings, "白贴又3/4子" and "黑贴又3/4子", so a missing fraction or a wrong side prefix fails at once. It's a pure call with no server state. I reach RuleRepository through getInstance with the fully qualified name, which keeps this test file's imports unchanged. It sits next to the other KifuLibraryTest cases because the label shows up on records in the library.